Playlist expansion and loading misbehave in the playlist manager. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Users then see stale or misleading playlist state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with orig.id. Nothing stops it after that, so whatever comes later in the method still runs as if expansion had gone ahead. I'll return right after the broadcast. One oddity: the next branch checks orig!=null, but the cancel branch already dereferences orig.id. That check probably deserves a look, though I'm leaving it alone here.

On success, AudioService.onPlaylistExpanded is passed orig, and the comment says this is deliberate. The service should get the playlist it will actually play, so I'll pass expanded, which is non-null in that branch, and reword the comment to match. Callers of onPlaylistExpanded that expect the original playlist need checking.

In the load path, apart from the FileNotFoundException catch, the status is only set when the loaded data is fresh or stale. A loader that reports hasFailed() falls through with no status at all. I'll add an ERROR_LOADING branch after the age checks, keeping it separate from the FileNotFoundException path that sets NOT_FOUND.

Tests should cover three things. Cancelling should produce no further status or broadcasts. The audio service should receive the expanded instance. A failed loader should end in ERROR_LOADING.